The reverse-geocoded address text is wrong when the geocoder has fewer than three address lines: missing lines show up as the literal word "null" in the joined string. Also, if the geocoder returns no list at all, the lookup crashes instead of returning no address. Both cases should be handled cleanly.

Right now the method in LocationDetails takes the first result from geocoder.getFromLocation and joins getAddressLine(0), (1) and (2) with the country name. getAddressLine gives null for an index that does not exist, and string concatenation turns that null into "null", so a short address reads something like "Main St,null,null,Country". Separately, the emptiness check calls addresses.size() directly. The comment says no match returns null, so that call would throw a NullPointerException rather than return null.

I am adding a null guard ahead of the size check. Then I build the string by looping over indices 0 to 2 and appending only the non-null lines, each followed by a comma, before adding the country. This keeps the same order and separator as before. A simple filtering loop is clearer than hand-written conditionals for each of the three lines. One edge case stays open: getCountryName can also be null, and it would still be appended as "null". That is worth a separate look.

Tests should cover three cases: a result with only one address line (no "null" text in the output), a null list (the method returns null), and a full three-line address (it comes out the same as today).